The language settings screen persists the user's chosen locale through a helper in an unclear `unnamed` package instead of the Lingver library that the rest of the app is moving to. Resetting to the default language or to the system language should store and restore the choice through Lingver, so the setting survives restarts and stays consistent across the app.

Today `AGLanguageViewModel` records locale choices through `LocaleStore.getInstance()`. When resetting to the default language, it calls `setLocale(context, language, country)` with the default locale. When following the system language, it reads `Resources.getSystem().configuration.locales[0]`, saves that locale, and then calls `setFollowSystemLocale(context)`. After each save it applies the locale with `AGLangUtils.setLocale`. The package `unnamed` is unclear and doesn't match the library the project is standardising on. Lingver offers `setLocale(context, language, country)` and `setFollowSystemLocale(context)` with matching shapes, so I can swap the singleton and keep the arguments and call order unchanged.

Lingver has to be initialised in the Application before `getInstance()` is called, and the dependency has to be declared. I still need to check those other files, and any other users of `LocaleStore`. The `ToastUtils` import from the same package stays. A test should confirm that after each action the locale Lingver reports matches the expected default or system locale, and that the follow-system flag is set only on the system path.